The observation details use case does not give callers usable details. It pairs a loose list of looked-up values with the locale and returns that as an untyped flow, so every caller has to know the list order and cast. It also skips the contractor's company, and it has no real path for an observation that is missing or deleted. I want it to emit a typed details value, or null when the observation is gone. Status, plan, users, company, priority, comment count, linked items, phase and media should all be resolved, and the message channel should still be registered once.

Today `invoke` reads the locale once and wraps the repository's observation in `onFirstNotNull` to register the message channel. It then optionally shares the flow in the given scope and fans it out into the observation itself plus six branches. Each branch de-duplicates one field (phase, plan name, status, priority, contractor, creator) before a `flatMapLatest` lookup. Comment count, linked items and media ids come in too. `combine` puts all of it into `values.toList() to currentLocale`, and the declared return type is `Flow<Any?>`. No `ObservationDetails` is ever built, so the mapping that `ObservationDetailsFlow` and `toObservationDetails` already encode goes unused. The repository hands back a nullable observation, but the field mappers dereference it as if it were non-null, so a missing observation has no defined outcome.

The root problem is that combining and mapping are split. `ObservationDetailsFlow` already knows how to combine ten flows in a fixed order, cast them, and call `toObservationDetails`. It also emits null when cached data is null, so collectors drop stale details. It is private, though, and its argument names have drifted from the extension's parameters. I'll make it internal and use it here. The repository will return `ObservationData?` and take a nullable id.

Per-field de-duplication is the design the existing code hints at, but it doesn't fit the fixed-order array. Instead I'll `flatMapLatest` on the de-duplicated observation and rebuild the ten sources for each emission, in the documented order: cached data, status, plan, users, company, priority, comment count, linked items, phase, media. Each lookup becomes a small `flow {}` that takes the nullable key, so a null observation just produces null lookups. The users lookup gets the assignee and creator together as one set, which replaces the two separate list scans. Company becomes its own source. The trade-off is that any change to the observation restarts every lookup, not only the one whose field changed. Since `distinctUntilChanged` sits on the observation, I accept that.

The helpers that do those lookups need the repositories, plan, user, company and phase use cases. So those constructor properties become internal, and status and priority mapping take the provider's locale. Channel registration moves into the collection of the repository flow. A per-call boolean flag makes sure it fires only on the first non-null observation, even when there is no scope and the flow is collected more than once. `ObservationDetailsFlow` also has to accept a nullable linked-items map, because that source starts with null so it doesn't hold back the first result. The media source has to be typed as a list of strings. The extension's renamed details fields need a matching update too.

Some edge cases. A null observation must emit null details, not nothing. A null comment count will still throw in the cast, so I should check that `getCommentCount` never emits null. The locale is still read once per `invoke`, so a locale change is only picked up on the next call. The scope sharing keeps replay 1 with `WhileSubscribed`.

Tests should check four things. A full observation maps to the right status, priority, plan, assignee, creator, company, phase, comment count and media ids. A null observation emits null after an earlier non-null one. The channel is registered exactly once across several emissions and a leading null. An identical observation re-emitted produces no duplicate details.